Several Robolectric test classes repeat the same sign-in setup. Each one starts the sign-in screen with paused background tasks, runs the sound loading, assigns the piano to the user and restarts the screen. The copies can drift apart. We want one shared way to get a signed-in pianist that all these tests use.

In this test's setUp I build SignInActivity under a PausedExecutorService and run its tasks. I then assign the Piano instrument to the user with the current syllabus and pause and resume the controller, so the sign-in screen shows the instrument. After that I install a different executor that counts pending work. PracticeTest and ShowTest.chooseFirstScale carry nearly the same block. The only difference is that PracticeTest keeps its executor to run later work.

I'll move the sequence into a static helper on AppState, which already holds test-wide state reset. It takes the executor as an argument, so PracticeTest can hold on to its own while this test just passes a fresh one. The order has to stay the same: override the executor, set up the activity, runAll, assign the syllabus, then pause/resume. The resume is what makes the screen pick up the piano. The later overrideExecutor here must still come after the helper, so it replaces the paused one. Afterwards I drop the imports that go unused, and the existing tests should pass unchanged.